In the 16-bit MCU clock configuration panel, choosing FRC as the source with PLL disabled always sets the FNOSC configuration bit to plain FRC. This holds even when the user has picked a non-unity FRC postscaler, so the generated configuration does not match the selected clock path. When a postscaler other than the first entry is chosen, FNOSC should select FRC with divider. The panel should also keep track of the FNOSC value it last chose.

Right now the code that picks the oscillator setting branches on whether the PLL is used and on currentSource. Each branch builds a Pair for CFG_BIT_FNOSC with a fixed constant: PRIPLL or FRCPLL when the PLL is on, PRI or FRC when it is off. In the non-PLL FRC case it ignores frcPostScalar completely. As a result, a user who sets a divide ratio gets FNOSC = FRC, and the postscaler has no effect on the oscillator selection. The fix is to pick CFG_BIT_SETTING_FRCDIV whenever frcPostScalar.getSelectedIndex() is not 0, treating index 0 as the undivided choice. That assumption about the combo ordering still needs a check against where the list is filled. I leave the PLL FRC branch alone, since FRCPLL is the only PLL option offered there.

I also want the chosen value held in currFNOSC in every branch, not only inside the Pair. That way other code can compare against the current FNOSC, for example when reacting to config bit change events, without decoding configState. I still need to confirm that currFNOSC is declared as a field and that any readers of it agree with this meaning. The early return for other sources leaves currFNOSC untouched, which is fine. A test should select FRC with the PLL off and check FNOSC at postscaler index 0 (FRC) and at a non-zero index (FRCDIV). It should also confirm that the primary and PLL paths still produce PRI, PRIPLL and FRCPLL.